In the LexBIG install panel, two local variables have misleading names. The label for the install location is called `avlCS`, a name that seems to mean "available code systems" and has nothing to do with what it labels. The file chooser inside the action listener is called `lgInstallLocation_`, which has the trailing underscore used for fields and suggests it holds a location. Rename both so the code reads accurately, with no change in behaviour.

The panel builds a label showing LBL_LEXGRID_INSTALL_LOC and places it at cc.xyw(2,2,3). It is called `avlCS`, which tells a reader nothing about an install-location label. Inside the listener for lgConfigBtn_, a JFileChooser is created locally as `lgInstallLocation_`. The trailing underscore matches this class's field convention (locationLabel_, lgConfigBtn_, aListener_), so a reader could take it for a member. The name also implies a path, when the path is actually `installLoc`, taken from getSelectedFile(). I'll rename them to `installLocLabel` and `lgInstallChooser`. That describes what each one is and keeps the underscore for fields only.

Both are method locals, so nothing outside their scope refers to them. I should still check that no field in the class is already named `lgInstallLocation_`. Otherwise the local was shadowing it, and the rename would expose that. Everything else stays as it is: the layout calls, the DIRECTORIES_ONLY mode, the null current directory, the unchecked showOpenDialog return, and the hand-off of a possibly null selection to addToClassPath. There is no logic to test. A compile plus a quick manual check that the label still renders and the chooser still opens and passes the selection through is enough.